Each time the page asks for the location again, the app registers another location-update listener with the system and never drops the earlier ones. Listeners pile up, and each keeps getting per-minute callbacks. Repeated requests should leave exactly one active listener.

Right now the location-request path in LocationUtil calls locationManager.requestLocationUpdates(provider, 60000L, 1, locationListener). That means callbacks at most every minute and only after a move of at least 1 metre. The comment already admits that every call registers one more listener. Nothing keeps a reference to a listener once it is registered, so nothing can ever unregister it. Every repeat of getLocationInfo from the web bridge adds a live listener. The result is duplicate callbacks, more work and memory held on to.

I'll keep the last registered listener in a static field beside the other static state (lastLocation, context). Before registering a new one, I'll call removeUpdates on the old one if there is one, then store the new one. This is simpler than reusing a single listener instance, because the locationListener passed in may differ per call. The first call has no old listener, so the null check covers it. I'll update the comment to say each call replaces the previous listener. The test should ask for the location twice, wait for two locationInfoCallback calls on the page, and then assert that the shadow LocationManager holds exactly one update listener.